The community query classes, UserQuery among them, still implement the in-house GraphQL runtime types: GraphQLQuery, Adapter2, Field2, the graphql Optional variants and the old JsonWriter. The rest of the app is moving to the Apollo Kotlin (apollo3) API. UserQuery, and its sibling queries along with it, should compile and run against the apollo3 types so one client can execute every operation. The query's behaviour must not change: the same variables are serialized, the same response is parsed, the "after" cursor stays absent, and the root field is still "data".

Today UserQuery implements the in-house GraphQLQuery. rootField() builds a Field2 named "data" typed as SchemaTypes.queryType, with empty arguments and conditions and UserSelections.root as its selections. adapter() returns an Adapter2 wrapping UserProfileAdapter through Adapters.obj. The constructor sets the paging cursor to OptionalAbsent.INSTANCE. serializeVariables takes the runtime's own JsonWriter. None of these types match what the apollo3 client expects, so it cannot run this operation.

The fix is to retarget the class at the apollo3 types. That means Query instead of GraphQLQuery, Adapter instead of Adapter2, CompiledField instead of Field2, and apollo3's ObjectType, CustomScalarAdapters and json JsonWriter. The optional wrappers become the nested Optional.Absent and Optional.Present, and the constructor uses Absent.INSTANCE for the cursor. The CompiledField call keeps the same argument order as before: name, type, a null third argument, the two empty lists, and the selections. I am not adding a compatibility layer that wraps the old runtime types. The sibling queries (TopicByIDQuery, QuestionSuggestionsQuery, AllGroupMembershipRequestsQuery) are being converted the same way, and a half-migrated set would leave two runtimes in use.

Two details follow from the new API. First, apollo3's JsonWriter methods declare IOException, so serializeVariables has to declare throws IOException. Otherwise the writer calls in its body will not compile. Second, the root type reference changes from SchemaTypes.queryType to SchemaTypes.query. The other query classes also point at SchemaTypes.query now, so the schema types holder is probably exposing a single field under that name. I should confirm it exists before relying on it.

Some pieces still need a look. Adapters.obj and the graphql.Adapters import stay as they are. Adapters.obj has to return something assignable to apollo3's Adapter, and UserProfileAdapter has to implement that interface. HashCombiner and kotlin.collections.EmptyList are unchanged. Siblings rename operationId() to id(). I need to check whether UserQuery also has an operationId() override further down that must become id(), and similarly for document() and name(). A leftover old name would either fail to compile under @Override or silently stop being used. The first and commentTotal fields are typed as Present, so callers constructing UserQuery now need the apollo3 Optional.Present.

Tests should pin down the behaviour that must survive the migration. Serializing variables should produce the same JSON as before, with userId, first and commentTotal written and after left out because it is Absent. rootField() should have name "data", the query type, empty arguments and conditions, and selections equal to UserSelections.root. A sample response should parse through adapter() into the same UserProfile data. The operation id should still match the document text.